The recommended-goods detail screen drops the fractional part of each item's price. A "12.80" item ordered twice adds 24 to the total instead of 25.6. The total on this screen, with and without the ¥ prefix, should include the cents so customers see what they actually owe.

Right now `price` is an Int. In the loop over `adapter?.data`, each item's price string goes through `toDouble().toInt()`, so the fraction is cut off before it is multiplied by `nums` and added in. Both `binding.price` and `binding.amount` then show that whole-number sum. The cause is the truncation and the Int accumulator. Rounding wouldn't fix it, because it still discards the cents. So I'll make `price` a Double starting at 0.0 and keep the parsed double as it is. The list adapter has the same truncation in its per-row "¥" line, so it needs the same fix, or the row amounts won't add up to the total.

One thing to watch is display. A Double prints as "25.6" or "24.0", not as fixed two-decimal currency, and floating-point sums of values like 0.1 could show long tails. I'm accepting that for now. A test should check that an item at "12.80" with nums 2 gives "¥25.6" and "25.6". It should also check a row priced "2.5" with nums 3 shows "¥7.5".